Media URL building is referenced through two different types, BaseMediaUrl in some places and MediaUrlConfig in others. Callers such as MediaItem.resolveUrl, view models, activities and review adapters should all accept the single shared MediaUrlProvider type, so one injected instance works everywhere and signatures stay consistent.

Today MediaItem.resolveUrl takes a media.BaseMediaUrl. It returns the explicit url when that is non-empty. Otherwise it builds a url from the media id, sized when both dimensions are known. Elsewhere the same concept shows up as media.BaseMediaUrl in view models and activities and as media.MediaUrlConfig in the review adapter, view holder and recent reviews section. I consolidate everyone onto app.resources5.MediaUrlProvider. Keeping a typealias or adapter would leave two names for one thing and would not remove the split injection types. The behavior of resolveUrl itself does not change, only its parameter type. The parameter name baseMediaUrl stays as it is, so named-argument callers keep compiling.

Every injection site has to switch: Hilt fields, constructor parameters, and whichever module binds the provider, which I still need to check. Any remaining callers of resolveUrl need a look too, to confirm they pass the new type. A test should check that resolveUrl still prefers a non-empty explicit url and otherwise builds one from the id through MediaUrlProvider.